The SDK callbacks in the Unity native activity all name their parameters arg0 and arg1, apart from the in-app purchase callback, which uses stateCode and params. So the login, auto-login, guest, Facebook, Google, logout, SKU-detail and share handlers are hard to read. The log lines print a bare "arg0 =" that says nothing about what the value is. I want every SDKCallback.onResult in this activity to use the same clear names for the status code and the result map, and the SKU failure log to say it is a status code. Runtime behaviour should not change.

Every SDKCallback in this activity overrides onResult(int, Map<String, String>). Most of them keep the placeholder names arg0 and arg1. Most handlers check whether the int equals 1 and then either call loginSuccess with the map or send a message to Unity through SendMessageToUnity. Nothing in the code says that arg0 is a status code and arg1 is a bag of result fields. A reader has to work that out, partly from log lines such as "statusCode = " + arg0 in the Facebook and Google failure branches. The purchase callback already uses params for the map but calls the int stateCode, so even the one named handler doesn't match the wording the logs use.

The fix is to rename the parameters. I'll call the int statusCode, because the existing log text already uses that word, and the map params, because the purchase callback and the "params = " logs already use it. I'm not adding a base class or a shared helper to deduplicate these handlers. Their bodies differ: some call loginSuccess, some send success or failure strings with different prefixes, the logout one ignores the status on purpose, and the share one is empty. A restructure would mix a readability cleanup with a behaviour risk in code that talks to Unity by string messages.

The renames have to cover every use inside each body, not only the signatures. That means the status comparisons, the loginSuccess(params) calls, the string concatenation in the Facebook and Google failure messages sent to Unity, and the SKU-detail loop over params.keySet() with params.get((String) key). If I miss one, the build fails, so the compiler catches anything left behind. The empty share callback and the logout callback don't use their parameters, but I'll rename them too so every override looks the same.

The only visible text change is the SKU-detail failure log. It goes from "error " + "arg0 = " to "error statusCode = ". That touches logcat output only. Nothing sent to Unity changes: the strings such as FacebookLoginFail, GGLoginFail and 37_LOGOUT_SUC, and the '#'-joined SKU result, keep the same content and order. The comments about logout notifying Unity whatever the status, and about Unity getting no reply on SKU failure, still describe the code after the rename, so they can stay.

There are a few edge cases to watch. I have to make sure the new names don't shadow anything. Since these are anonymous inner classes, some inside run() methods, I should check that no enclosing local or field called params or statusCode is captured by these bodies. If one were, the rename would quietly switch which variable a body reads. In the purchase method the outer method takes userId, userName, shopId, orderId, ext and similar arguments. I should still confirm that none of the enclosing methods declares a params local. callType is captured from the outer scope and stays as it is.

Since behaviour should be identical, the test that matters is that the module compiles and that the Unity-facing messages stay byte-for-byte the same. A manual run of login success, Facebook and Google failure, logout and the SKU query should produce the same SendMessageToUnity payloads as before. Only the SKU failure log line should read differently.